In the top losers list, a stock card sometimes shows the wrong up/down arrow, or two arrows at once, after scrolling. A recycled card keeps the icon from the stock it showed before. Each card should show only the icon that matches its own percent change, or none when the change is zero. This applies to both the vertical and the horizontal card.

In the bind logic for both card layouts, the code parses data.getPChange() and, when it is positive, makes one icon VISIBLE: buyButton on the vertical card, rightView on the horizontal one. The other branches probably do the same for stockLayout and leftView. Nothing ever hides an icon, though. RecyclerView reuses view holders, so a holder that last showed a gainer still has its up icon visible when it is bound to a loser or to a zero-change stock. That is why stale or doubled icons appear. I plan to reset both icons to GONE at the start of each bind, before the sign checks, and leave each branch to turn on only its own icon.

Resetting first is simpler than adding a matching hide call to every branch, and it covers the zero case, which has no branch that touches visibility. Text and colour are set in every branch already, so only visibility needs the reset. A test should bind a positive item, then rebind the same holder with a negative item and with a zero item, and check that exactly the right icon is visible each time, or none for zero.